The fingerprint crypto object is built on an AndroidKeyStore AES key that can be used whether or not a fingerprint was presented, so the fingerprint check is not actually bound to the key. The key should only work for operations a fingerprint has authorised. It must still survive fingers being enrolled or removed, because enrollment changes are already tracked through the stored fingerprint_id.

Right now `CryptoObjectHelper` generates the key with a `KeyGenParameterSpec` that sets only CBC block mode and PKCS7 padding. Nothing ties the key to user authentication, so the cipher handed to `FingerprintManagerCompat` works with or without a fingerprint. The fix is to mark the spec as requiring user authentication. That has a side effect I have to handle. From API 24 (N) on, an auth-bound key is invalidated by default when a new biometric is enrolled. That would break the class's stated design, where the stored fingerprint_id tracks enrollment changes and the key stays put. So I also call `setInvalidatedByBiometricEnrollment(false)`. That method only exists from N, so it goes behind a `Build.VERSION.SDK_INT` check. On M the enrollment behaviour is probably fixed by the platform and I can't change it, which still needs a look.

There are edge cases. Generating an auth-bound key probably fails when no fingerprint is enrolled, and the class doc already says failures are thrown to the caller. Whether a key generated earlier under the same alias, without the auth requirement, gets reused also needs checking in the rest of the class. I'll update the doc comment to match. A test should check that the generated key requires user authentication, and that on N and above it is not invalidated by enrollment.